The drawing model for price labels still refers to the alignment, coordinate and price-label-type enums through nested-type imports from `com.melsanex.platform.common.Enums`. The shared drawing code now expects these as the types `Enums$Align`, `Enums$Coordinate` and `Enums$PriceLabelType` in that package. For example, the base model's `setAlign` now takes `Enums$Align`. So this class no longer lines up with its base class or with the price label component that builds it. The price label model needs to use the same type names, so the drawing package builds as one consistent unit and labels behave exactly as before.

Today the price label model imports `Align`, `Coordinate` and `PriceLabelType` as nested members of `Enums` and uses those short names in several places:

- the chaining constructor, which sets the `ORIGIN` coordinate, the alignment and the width;
- `getLabelType` and `setLabelType`, which cast and store under `labelType`;
- the XML reading path.

`ComponentModel`, the base class, is moving its `getAlign`/`setAlign` signatures and its coordinate iteration to `Enums$Align` and `Enums$Coordinate`. The UI price label component constructs this model with an `Enums$Align`. If this class keeps the old nested references, its constructor parameter and the calls into `setCoordinate` and `setAlign` won't match the types the rest of the package now uses. Why these names use a `$` form is unclear to me, but they are the names the surrounding code now relies on.

One option is to import `Enums` itself and qualify every use. That is what `ComponentModel` used to do with `Enums.Align`. I'll keep the file's existing style instead and switch the three single-type imports to their `Enums$` names. Then every usage follows: the constructor, the label type accessors and the cast, `Enums$PriceLabelType.valueOf`, and the `START`/`ORIGIN`/`END` handling. Nothing about behaviour should change:

- An unparseable `labelType` attribute is still swallowed by the empty catch, so the type stays unset.
- A stored `START` coordinate is still copied to `ORIGIN` and then removed.
- `END` is still removed whether or not `START` existed.
- The width is still parsed only when the attribute is non-empty.

Other files in the package change the same way, such as `RegressionSettings` and the UI `PriceLabel`. Any remaining class that still imports the nested forms probably needs the same treatment, so I should search the project for `Enums.Align`, `Enums.Coordinate` and the other members before building.

Tests should pin down the following:

- The three-argument constructor yields the given origin position, alignment and width.
- Reading an element with a `START` coordinate leaves it as `ORIGIN`, with no `START` and no `END`.
- An element with only an `END` coordinate loses it.
- An invalid `labelType` string leaves `getLabelType` returning null rather than throwing.
- A valid name such as `CUSTOM` round-trips through `setLabelType`/`getLabelType`.